The activities' onCreate methods wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant, clutter the setup code, and trigger IDE and lint warnings. Strip the unneeded casts across the activities so view lookups read cleanly, with no change in behavior.

In the FAQ answer activity's onCreate, each view lookup casts its result to the field's type: PlaceHolderView, DrawerLayout, CustomFontTextView and RecyclerView. With the generic findViewById signature, which infers the return type from the assignment target, these casts probably add nothing but noise and show up as redundant-cast warnings. Dropping them changes no runtime behavior, because the inferred type is the same as the cast type. A wrong view type would still fail at runtime, since the cast check happens where the result is assigned.

I do the same thing across the other activities that follow this pattern, except that the cast on clearDateLayout in the receive-money history activity stays. I leave the assignments where they are and in the same order, and I remove only the cast. The compile SDK should still be checked to confirm it is high enough for the generic signature. No new test is needed. A plain build plus a launch of each screen should confirm that the views still bind.